The 7digital player view crashes on bad player broadcasts. It crashes when a new-track update arrives without a song, and when the play-time value on a play update is not a whole number. It should ignore the missing song. For bad play time, it should tell the user it cannot get the current playing time.

In the new-track branch, the code reads the song with `bundle.getParcelable("player_new_track")` and goes straight to `song.songId`. If the bundle holds no song, that is a NullPointerException whenever `currentTrack` is non-null. When `currentTrack` is null, the code resets the player and stores a null `currentTrack`, which will probably break later. I am adding a null check on `song` in front of the existing condition. With no song, nothing is reset and the state stays as it was, the same as for a repeated id.

In the play branch, `Integer.parseInt(bundle.getString("play_time"))` throws NumberFormatException when the value is null, empty, or not an integer. I am wrapping only the `startProgressTimerRange` call in a catch for that exception. The catch shows the `cant_obtain_current_playing_time` toast, and that string resource still needs checking that it exists. The raw string is still saved as `playTime`, and the `show()` calls and wearable updates still run.

Tests should cover three cases: a new-track bundle with no song must not reset anything, a non-numeric or missing `play_time` must show the toast and not start the timer, and a valid value must still start the timer.